In the label-editing screen, several local variables and a parameter have names that describe the wrong thing. A margin is called `my`, a list of labels is called `users`, and a loop over labels uses `str`. Readers lose time working out what these hold. They should be renamed to say what they contain, with no change in behaviour. The same tidy-up is happening in neighbouring screens.

This is a rename-only pass. When setting up the chip layout params, the code computes a 2dp value into `my` and passes it to all four sides of `lp.setMargins`, so it is plainly a margin. `joinLabelIds` takes an `ArrayList<Label>` but calls it `users`, which is probably left over from a copied user-handling helper. Where the user's labels are inserted before the input box in `tagGroupCreate`, the loop variable is `str` even though each element is a `Label`. I'll rename these to `margin`, `labels` and `label`. Nothing else changes: the same value is passed to every side, and ids are still joined with trailing commas. Insertion still happens at `getChildCount() - 1`, so the input box stays last.

I'm choosing plain local renames over anything broader. Extracting a helper or changing signatures would go beyond the goal. `joinLabelIds` is private, so renaming its parameter can't affect callers. I still need to check that none of the new names shadows a field or another local in scope; `label` and `margin` are common words. Since behaviour is untouched, no new test is really needed. A quick check that existing labels still render as chips before the input box, and that the joined id string keeps its format, would confirm the renames slipped nothing.